The single-ticket detail view does not compile. Its imports for the avia and railway ticket status types and for the view-binding delegate point to packages that no longer resolve, and the clipboard call uses parameter names that the helper does not accept. The view also cannot take a missing railway placing. The fix should bring the file back in line with the current APIs so the ticket detail screen builds and behaves as before.

The view imports AviaTicketStatus and RailwayTicketStatus from a bare ticketstatus package and viewBinding from a bare viewbinding package. Those classes probably now live under app.ticketstatus, and the delegate comes from the by.kirich1409.viewbindingdelegate library, so I repoint the imports instead of adding local aliases. In copyTicketNumber the call to context.copyToClipboard passes handle and description. The helper in app.ui probably names its parameters text and label, so I rename the arguments and keep their values: the text of ui.b and the ticket-number label string. I still need to check that helper's signature and the trailing-lambda callback, which calls showTicketInfo, to confirm this.

setFormatSeatTypeWithNumber takes a non-null RailwayPlacing, yet its callers probably pass a nullable value now. Making the parameter RailwayPlacing? is the smallest change. The when already sends anything that is not RailwayAppliedPlace to the not-applied text, so null falls into that branch with no extra case. A test should check that null and any non-applied placing show the not-applied text, that an applied placing still formats the carriage and seats, and that copying puts the ticket number on the clipboard.